In the filter helper of BLMApiViewController, the parameter that holds the request key is named `equals`. The name suggests a comparison operator or a value to match. It should be renamed so that anyone reading or extending the API filter code can see that the string is the request key to look up.

getFilterCri takes the params map, a Column, and a string called `equals`. It lowercases that string and uses it as a key into params. It then turns the result into text with String.valueOf, so a missing entry becomes "null". When the text is neither "null" nor empty, ignoring case, it builds a Criteria on the column. The Javadoc already describes the third argument as a parameter name, for example residfilter. So `equals` only misleads, because it reads like the Criteria operator. I rename it to paramName and change its one use inside the method.

Behaviour stays the same. It is the same key lookup, the same lowercasing, the same null and empty checks and the same Criteria construction. Callers pass the argument by position, so they need no change. A test should still show that residfilter=1201 yields RESOURCE_ID equal to 1201, and that missing, "null" and empty values yield no criterion.